In ServiceRequest, writeToParcel uses names that say nothing: the flags argument is called n, and the header position from beginObjectHeader is called number. Its indentation is also off. It should read like the other parcelables in this group, so readers don't stumble over it.

Right now writeToParcel takes its second argument as n. It stores the result of SafeParcelWriter.beginObjectHeader in a local called number, indented one space too far, and passes that back to finishObjectHeader once fields 1 through 6 are written. The behaviour is fine. The names just hide meaning. The second parameter is the Parcelable flags, and the local is the start offset that finishObjectHeader needs to close the header. Feature and ResultInfo already call that local start, and all three writers are getting flags as their parameter name, so I'm using the same names instead of inventing new ones.

This is a rename only. The field ids, their order, and every write call stay exactly as they are, so the bytes in the parcel are the same. The only catch is to rename both uses of the local together. A test that round-trips a ServiceRequest through its CREATOR and checks each field comes back unchanged would pin that down.